Reading the current credential out of the account session is done in several places, each in its own way: a helper in ComposeParcelHelpers, a cast in the `config` getter, and subscription code that goes through `config`. I want one shared path so every caller treats the loading and loaded states the same, and a new session state cannot be quietly mishandled.

Right now the companion of ComposeParcelHelpers holds `unwrapState` and `getCurrentState`. `unwrapState` maps a CredentialState to null and returns the credential of a LoadedCredential, and `getCurrentState` applies it to `store.state.value` of a ModelState. Separately, `AccountSessionStore.config` does a safe cast of `sessionState.value` to LoadedCredential, and `isErrorOrWarning` in the subscription code reads `store.config`. The cast and the `when` reach the same answer today. The difference is that the exhaustive `when` breaks the build if a new state type appears, while the cast just returns null without any warning.

I'll move both helpers into the app.account package as top-level functions typed on CredentialState, with Loading mapping to null, and on AccountSessionStore. The `config` getter will delegate to `getCurrentState`, and `isErrorOrWarning` will call it directly. `isConfirmed` stays in this file and still calls `getCurrentState(store)` with a ModelState, so I still need to check that its store type resolves against the shared signature. Tests should cover three cases: Loading gives null, a loaded null credential gives null, and a loaded credential is returned unchanged. They should also confirm that `isErrorOrWarning` is false while loading.